In the wallet offer list, a recycled row whose offer, coupon or other item has no image URL shows a blank image. When that row is later reused for an item with an image, the image can fail to appear. Every row with a URL should always show its image.

Each of the three item kinds in the adapter (the offer with a productTitle, the coupon, and the offer with a title) has the same fallback. When there is no image URL, it only calls setImageDrawable(null) on holder.image. The comment notes that visibility is left as it was. The URL branch probably records the loaded URL in the view's tag and skips loading when the tag already matches. A recycled view keeps its old tag after its drawable is wiped. If that row comes back to the same URL, the load is skipped and the image stays empty.

I plan to clear the tag with setTag(null) wherever the drawable is cleared. The alternative is dropping the tag check in the URL branch, but that would reload images on every bind. I add the same line in all three branches, because each has the same gap, and I extend the comment. I still need to check how the loading code compares the tag against the URL. A test should bind a view to a URL, then to an item with no URL, then to the same URL again, and expect the load to happen a second time.